The at-user comment dialog still depends on the old home resource wrapper (HomeResources with Color2, Drawable2 and StringRes2) and on the old concurrency helper from the common util package. The rest of the home module is moving to the module's generated R class and to the background executor in the util base thread package. While this class keeps the legacy references, the module cannot drop those dependencies and may stop compiling once they go. The dialog should look and behave exactly as it does now, using the same colors, icons, tip text and delayed show/hide notifications, with the legacy dependencies gone.

This session builds its whole UI in code. Text and hint colors, the rounded input and send-button backgrounds, the emoji, at, shop and keyboard toolbar icons, the small triangle next to the shop tip, and the tip's fallback string all come through HomeResources.Color2, HomeResources.Drawable2 and HomeResources.StringRes2. The dialog's show and dismiss listeners call ThreadManager.postDelayed(2, …, 300) so that notifyVisible and notifyHidden run after layout has settled, since the on-screen position only means something once the dialog is laid out.

The cause is not a bug in this class. The module is dropping the HomeResources indirection and the common util concurrency package. Neighbouring classes are being moved to com.uc.platform.home.R and to com.uc.util.base.thread.BackgroundExecutor in the same pass: EmojiLayout swaps HomeResources for R.color, R.drawable, R.layout and R.id, and CommentDialogs already posts through BackgroundExecutor. This session has to follow, or it will hold the old dependencies in place.

The change is mechanical. Every HomeResources.Color2.x becomes R.color.x, every Drawable2.x becomes R.drawable.x, and StringRes2.tip_forward_shop becomes R.string.tip_forward_shop. The resource names stay the same: dark, gray10, gray30, gray40, default_white, default_black, yellow90, the publisher toolbar SVGs, common_dialog_shop_svg and icon_left_triangle. I keep the getColor and getDrawable helpers and the existing call sites. Switching to context-based lookups everywhere is a separate cleanup I don't want to mix in here. The one existing getContext().getColor call for yellow90 stays as it is, with only the id changed. The CMS fallback for cms_tip_forward_shop keeps the same shape, so the bundled string still applies when the param is missing.

For threading, BackgroundExecutor.postDelayed keeps the same (2, runnable, 300) call shape. The 300 ms delay stays, because it is what gives the dialog time to lay out before the visibility callbacks read its position. The remaining question is whether thread id 2 means the main/UI thread in BackgroundExecutor as it did in ThreadManager. CommentDialogs posts dialog-building work with BackgroundExecutor.post(2, r) under a "must be built on the main thread" comment, which strongly suggests it does. I still want to confirm that against BackgroundExecutor's constants, since notifyHidden and notifyVisible probably touch views.

The risky part is resource identity. If the module's R has no matching entry for one of these names, for example if a Drawable2 alias pointed at a differently named file, the build fails. That is loud, but I would still check each name. A subtler failure is an R.color entry that exists but resolves to a different shade than the Color2 alias did. I should also check whether the StateListDrawable ordering comment still holds. It does, because only the color ids change and not the state-set order.

For verification, I would confirm the module compiles with no remaining imports of HomeResources or ThreadManager. In a UI test or screenshot comparison, I would check the input and send-button colors in both the enabled and disabled states, that the emoji/keyboard icon toggles correctly in onClick and hideEmojiPanel, and that the shop tip shows the bundled fallback text when CMS returns nothing. A test should also pin down that the visibility and hidden notifications still fire on the main thread roughly 300 ms after show and dismiss.